`TaskExecutor.send` swallows every exception, including coroutine cancellation. When the calling scope is cancelled during a send, the cancellation gets printed as a stack trace and dropped, and the coroutine keeps running. Real request failures should still be logged and ignored, but cancellation must reach the caller.

Right now `send` wraps `settableFuture.sendRequest(request)` in a try that catches `Exception` and only calls `printStackTrace()`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the surrounding job is cancelled while suspended in `sendRequest`, the catch takes it. The coroutine then returns normally from `send` instead of unwinding. That breaks structured cancellation, and it also puts noisy stack traces into the logs for what is routine control flow.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` handler as it is so other failures are still printed and dropped. I considered checking `coroutineContext.isActive` inside the catch, but an explicit rethrow is the usual idiom and is clearer. I also considered narrowing the catch to IO exceptions, but that would change which errors reach callers, and that is not what I want. The import comes from `kotlin.coroutines.cancellation`. The comment above the try needs updating so it matches the new behaviour. A test should cancel a job while `sendRequest` is suspended and check that the job ends cancelled. A second test should check that an ordinary exception from `sendRequest` is still swallowed.